The item-click handlers in the customer-service (kefu) screens name their clicked-item parameter `o`, which reads badly and is easy to confuse with a zero. Rename that parameter to a descriptive name in both the help-center fragment and the issue fragment. Behaviour must not change, because this is only a readability cleanup.

In NewKefuCenterFragment, onTypeItemClick and onQuestionItemClick each take (View view, int position, Object o). Each handler checks `o` with instanceof against KefuInfoDataVo.DataBean.TypeListBean or QuestionistBean, then casts it. The type handler starts KefuIssueFragment with the bean's id and name. The question handler opens BrowserActivity with the answer. KefuIssueFragment has the same onQuestionItemClick with the same one-letter parameter. I'm renaming the parameter to `item` in all three handlers so the name says what the argument is. I'm not narrowing its declared type, because these methods probably match a shared click-listener signature that passes Object.

The rename is local to each method body. It covers the instanceof check and the cast, and touches nothing outside it. Callers pass the argument by position, so no call site needs changing. The method names, signatures and what each branch does all stay the same. The existing type-check guard stays in place, so non-matching items are still ignored. There's no new behaviour to test. A compile and a quick tap through both screens should show that a type opens the issue list and a question opens the answer page as before.